The pay-success screen for coupon purchases has fallen out of step with the shared merchant code it uses. The location helper, the recommended-coupon request on the view model and the list in its layout have all changed. The screen should build again and still show recommended coupons once location succeeds, just as the other merchant screens are being updated.

Right now the activity does three things that no longer line up with the shared code. It calls `mViewModel.getOrderRecommendCouponList(...)` as if it were a member of `HttpViewModel`. It passes its location callback to `location` as `success = { acode, city, district, longitude, latitude -> ... }`. It binds its adapter to `rvRecommend` on the view binding. The sibling screens I'm updating show the same shifts. Requests such as `getRecommendCouponList` and `getSeckillSession` are now imported from `com.brasano.biz_merchant.data.viewmodel`, which probably makes them extension functions. The callback parameter of `location` is now `successfulCallback`. So this screen needs that import, the renamed argument, and `rvItems` in place of `rvRecommend`. The last one assumes the layout's RecyclerView id is now `rvItems`, which I should confirm in the layout file.

I'm keeping the behaviour as it is. The request still goes out only inside the location success callback, with `requestPageIndex` and `orderId`. No failure handler is passed, so if location fails nothing loads. The adapter setup (fixed size, no item animator, `couponAdapter`) carries over unchanged. The main check is that the module compiles. After that, a manual pass should confirm that recommended coupons fill the list once location resolves.